Saving a file to Downloads leaves a stray, never-finished entry in MediaStore whenever the copy fails or throws. Separately, detecting names like "report (1)" as numbered copies of an existing name doesn't work. Failed saves should leave nothing behind, and numbered duplicates should be recognised.

When saving to Downloads, the code inserts a row into MediaStore.Downloads first and then calls copyFile into that URI. If copyFile returns false, the function just returns null. If it throws, the exception propagates. Either way the inserted entry stays behind, never passed to refreshMedia, so it is left as a half-written, probably still-pending item. I want to delete fileDownloadUri on both failure paths: wrap the copy in a try that deletes and rethrows, so callers still see the original exception, and delete before returning null on a false result. Deleting with no selection is enough because the URI points at the single row.

The name check has a plain bug. After confirming mediaName starts with curName, it takes substring(0, curName.length), which is just curName again. The order-number pattern is then matched against the base name rather than the suffix. It has to be substring(curName.length) so the trimmed remainder is tested. Tests should cover a copy that returns false and one that throws, checking that the entry is removed both times. They should also check that a name with an order-number suffix after curName matches.